In the liked-videos list, the cover image requests call a Glide builder method named `b` for the loading image. That name is unclear and probably does not match the Glide API the project builds against. Covers should show the `R.drawable.ox` image while they load, both for GIF entries and for regular covers.

Both Glide chains in LikeAdapter pass `R.drawable.ox` through `.b(...)`. This happens in the GIF branch, which loads `bean.info.video_info.gif`, and in the other branch, which loads `cover`. The intent is clearly a drawable shown while the image loads, but `b` is not a readable Glide method. It probably only resolves against an odd copy of the library, if it resolves at all. Glide's public request builder uses `placeholder` for this, so I'm calling that in both places. I'm not switching to `error` or `fallback`, because the existing call is about the loading state.

Nothing else in the chains needs to change. They keep `with(holder.coverView.getContext())`, `load(...)` and `into(holder.coverView)`. Other adapters extending VideoListAdapter probably have the same `.b(...)` calls and still need a look. The real check is that the module compiles against the actual Glide dependency. A simple test is to confirm the `ox` drawable appears on `coverView` before the load finishes, in both branches.